In the device grid screen, the adapter's `convert` callback takes parameters named `o` and `i`. Those names say nothing about what they hold, so the margin logic and the data lookup are hard to follow at a glance. They should read as the bound item and its position. How the grid looks and behaves must stay exactly the same.

The anonymous `CommonAdapter` in `DeviceGridFragment` overrides `convert(ViewHolder holder, Object o, int i)`. The index `i` does two jobs. It picks the icon margins: even positions get `leftVal` on the left and `rightVal` on the right, and odd positions get the reverse. It also fetches the `DeviceSubType` from `mData`. The `Object o` argument is never read. With a bare `i` it is not obvious that the parity check is about column placement. I rename the parameters to `item` and `position` and update every use of `i`: both margin ternaries and the `mData.get` call.

I am not changing the logic. I could read `item` directly instead of calling `mData.get(position)`, and that would probably be equivalent. But it depends on how `CommonAdapter` passes its argument, which I would need to check, so this stays a pure rename. Parameter names are not part of the override signature, so nothing outside this class is affected. There is no new behaviour to test. A quick manual check that even and odd cells keep their margins and labels is enough.